DevToolsFragment reads its navigation arguments through a project-local delegate, while other screens are moving to the standard Mavericks argument delegate. The developer tools screen should read its Arguments the same way, so every fragment shares one convention and one way of supplying arguments.

Today DevToolsFragment declares a Parcelable Arguments holding TransitionOptions and fills its args property through FragmentArgsHolder, imported from a package named mavericks. It is unclear how that delegate finds the bundle key, or whether it matches what Mavericks expects. SettingsFragment is switching to com.airbnb.mvrx.args, and the settings code now builds dialog arguments with Mavericks.KEY_ARG. If the developer tools screen keeps the old holder, it probably depends on a key scheme the rest of the app no longer uses.

The fix is to swap the import and declare the property as Arguments by args(), keeping the explicit type so the generic is inferred. The Arguments class and the use of transitionOptions in onCreate stay as they are. I still need to check that whatever opens DevToolsFragment puts Arguments under Mavericks.KEY_ARG. A test should open the screen through navigation and confirm that transitionOptions arrives without a missing-argument crash.